The end-ellipsis text view misbehaves in two cases. When no ellipsis label attribute is set, it still acts as if an id were given instead of adding no label. When even the ellipsis alone will not fit, the shrink loop runs past the text. Both cases should end cleanly.

In init, ellipsisLabelId takes a.getResourceId(0, 0) as it is. An absent attribute yields 0, and the code later probably treats that as a real id. I map 0 to null so the existing "no label" path applies. A separate flag is not needed because the id is already nullable.

The truncation loop drops one original character per pass, sets calcText, and compares its length with getVisibleEnd(). It exits only when the text fits or e <= 0. If the ellipsis part alone exceeds the visible end while e stays positive, dropCount keeps growing past originalText.length. That probably causes an out-of-range cut or a loop that never ends. I add a second exit once dropCount reaches originalText.length. Tests should cover a view without the attribute, which should get no label, and a width too narrow even for the ellipsis, where the loop should stop with everything dropped.